When a DatabaseHelper is created with a custom database version, that version is not kept. If the manager is later rebuilt lazily, it silently falls back to the default version or to the version-less constructor, so the database can be opened at the wrong version. After the helper closes its database, it still holds the closed handle. Also, isDatabaseClosed throws when no database has been opened yet. The helper should keep the caller's chosen version throughout its lifetime and report open/closed state reliably.

Right now the constructor that takes a DBVersion only applies it when it builds the first DatabaseManager. The two lazy paths that recreate the manager when it is null ignore it. The connect path calls the five-argument DatabaseManager constructor with no version. The readable path passes the static mDBVersion, which is 10. So a helper set up for another version can reopen the database at a different version and probably trigger an upgrade or downgrade it should not.

I'll store the effective version in an instance field. It starts at mDBVersion, and the constructor sets it to DBVersion when that is positive and to the default otherwise, the same rule the constructor already uses. Both lazy creation sites then pass this field. I prefer this to threading the version through each call, because only the constructor knows it.

isDatabaseClosed dereferences database directly, so calling it before any connect causes a null pointer error. It should report true when database is null. In the close routine near the end, db.close() leaves the field pointing at a closed object. I'll set database to null there so the existing "database == null" checks reopen cleanly. Tests should check that a helper built with a non-default version, whose manager is rebuilt, still opens at that version. They should also check that isDatabaseClosed returns true before connecting and after closing, and that reading again after a close reopens the database.